ComposeUpdateFunction declares its typography slot, both the $typography field and the matching constructor parameter, as ActionSpec. The value passed there is a composable slot. Related classes treat the same kind of value as a plain Function2, and the declared type here should agree with theirs. Until it does, the class cannot carry that value without a mismatch in its declared type.

Today the class stores $typography as ActionSpec, and the constructor parameter feeding it, oddly named actionSpec, sits in the eleventh position, just before the two int flags. ComposeUpdateAction and ScreenLauncher keep ActionSpec-typed slots too, and they are being moved to Function2 along with this class. The case in SwitchedLambda that casts its second argument to ActionSpec is also being moved to Function2. So the slot is really a two-argument composable lambda. Probably ActionSpec is being retired or never was the right type. I am only changing the declared type. I'm not renaming the parameter or reordering anything, because the class comment says parameters follow the order invoke passes them to CapacityUtil.render, not field order.

Whatever constructs ComposeUpdateFunction still needs a look, to make sure it hands over a Function2. CapacityUtil.render's matching parameter probably has to accept Function2 as well. A test should build the class with a lambda in that slot and check that invoke forwards it to render in the eleventh position unchanged.